The card-populator code is being consolidated. Callers such as the leaderboard card dialog and the limited-item dialog still hold the populator under the old concrete `ExtendedCardPopulator` type. They should use the shared generic populator abstraction instead, so these call sites keep compiling and stay consistent with the rest of the UI.

In `CardLoadTask`, once the rank text is set, the code asks `ExtendedCardPopulatorFactory.getInstance().createCardPopulator` for a populator over the dialog's `parent_layout` view. It stores the result in a local declared as `ExtendedCardPopulator` and then calls `populate(this.card)`. The factory's declared return type is probably changing to the generic `AbstractCardPopulator<DisplayItem>`, so a local declared with the old concrete type would break or need a cast. I'll declare the local against the abstract type and import `AbstractCardPopulator`, instead of casting down to a concrete class.

The same adjustment goes in `LimitedItemDialog`. Other call sites move from `CardPopulatorFactory` and `CardPopulatorProvider` to the extended factory. I still need to check one thing: `this.card` has to be a `DisplayItem`, or a subtype of it, for `populate` to accept it under the generic signature. A quick check is that the leaderboard dialog still shows the card fields and the rank after loading.